On the mode selector screen, the topic text field and the first selection chip (the one bound to the face-to-face state) reuse generic label content from elsewhere in the screens. Each should show its own label for this screen, and other screens should stay unchanged.

Today the topic field is built with `TextFields.textField` and gets `ScreensKt.inputContent` in its content slot, after `false, null, null`. The first chip, `Chips.selectChip` driven by `isF2F` and `chipClick`, gets `ScreensKt.wrapContent` as its label. Both are shared singletons that other call sites probably use too, so the mode selector cannot have its own wording without affecting them. Editing `inputContent` or `wrapContent` in place is the obvious shortcut, but it would likely change the other screens that use them. I point these two call sites at dedicated entries, `ScreensKt.accountContent21` and `accountContent22`, which have to exist in `ScreensKt`.

The slot types do not change, so every other argument stays as it is: the trailing flags `12583344, 12582912, 8257400` for the text field and `432` for the chip. The numbered chips 1 to 6 also stay as they are. The comment above the chip still names `wrapContent`, so it needs a look. A test should render the mode selector and check the labels on the topic field and the first chip. It should also check that the screens still using `inputContent` and `wrapContent` keep their text.